The tests that stop a theme download partway through each hand-roll the same loop: step the main looper one task at a time, for up to five seconds, until a condition holds. That duplication makes these tests harder to read and to keep consistent. The wanted outcome is one shared helper beside the existing test utilities, used by both tests, with behaviour unchanged.

In ActionButtonTest, the cancel test clicks the progress container. It then loops on the main looper with runOneTask until the "lockscreen_state" preferences contain "download_start", capped at 5000 ms of wall-clock time. ThemeCenterTest has the same loop, waiting on controller.isDownloading. Both run tasks singly on purpose so the rest of the download stays queued for the cancel step. waitFor in TestSupport does not fit: it is meant for background threads and loops in its own way. So I'm adding a separate runUntil(BooleanSupplier) to TestSupport that keeps the exact loop: five-second deadline, one task per pass, condition checked before each task.

Each call site turns into a one-line lambda plus a static import. If the deadline passes, runUntil returns quietly, just as the inline loops did, so the failure still shows up in the assertions that follow. Neither test should change behaviour. The queued work after the condition must stay unrun, which the existing cancel assertions already check.